Card screens need to show the right network logo for a card: the Mastercard logo when the brand is Mastercard, whatever its letter case, and the Visa logo for any other brand. Each screen shouldn't repeat that choice, so the rule needs one shared place in the utilities class.

The utilities class has a Views section holding small helpers like showToast, but nothing that maps a card brand string to a logo drawable. I want one static helper that takes the brand and a Context and returns the Drawable. It picks ic_mastercard_logo when the brand equals "MASTERCARD" ignoring case, and ic_visa_seeklogo otherwise. I use ContextCompat.getDrawable rather than the Resources call so it behaves the same across API levels, which means importing Drawable and androidx's ContextCompat.

Edge cases: a null brand must not throw, so I check for null before equalsIgnoreCase and let null fall back to Visa. Empty or unknown brands also fall back to Visa, which is the rule as stated. Callers that build the logo inline should probably switch to this helper; that still needs a look. A test should pin down "MASTERCARD", "mastercard", "Visa", an empty string and null.